The CIMB payment screen can fire the payment request to the CIMB app more than once. This happens when the activity is recreated, for example on rotation or after returning from the other app, and also when the delayed start runs after the screen is already closing. A duplicate request to a payment terminal is a real money risk.

The API call log also writes full transaction details and the customer's name and mobile number to a file. It should record only what is needed to trace a payment.

Finally, when the plugin returns no result, the screen just stays open. It should close and report a cancelled payment to the caller.

Right now `onCreate` calls `setPayOnOff("On")` and then posts a `Runnable` to a fresh `android.os.Handler` with a 3000 ms delay. That runnable hops onto the UI thread and calls `startPaymentRequest()` or the other flow, depending on `strEventType`. Nothing records that this has already happened. When the activity is recreated, `onCreate` runs again, posts a new delayed runnable, and a second request goes to the CIMB app. The handler is also never cancelled, so if the user backs out within those three seconds the runnable still fires on a finishing or destroyed activity.

I'll keep an instance field `requestSent` and persist it in `onSaveInstanceState`. `onCreate` then restores it from the incoming `bundle` (probably the saved-instance-state parameter), defaulting to false. Inside the UI-thread runnable, the request is skipped if the flag is already set or if `isFinishing()` or `isDestroyed()` is true. Otherwise the flag is set before the request starts, so a state save that lands mid-launch still records it.

I considered holding on to the Handler and calling `removeCallbacks` in `onDestroy`. That handles the "fired after close" case. It does not help a recreated instance, though, which would simply post a fresh runnable and send again. Saved state is what carries the fact across instances, and the lifecycle check covers the stale-runnable case cheaply.

There is an edge case with a rotation that happens before the three seconds pass. The old instance never sent, so it saves false and the new instance posts and sends once. That is the intended behaviour. The old runnable sees its activity finishing or destroyed and returns. It's worth checking that `isDestroyed()` is available at the project's minimum SDK; it needs API 17. Process death after sending restores true, so nothing is sent again, and the screen then relies on the result callback.

Two more changes belong here. First, the result-handling log lines. The one built from `ThirdPartyIntegration.getResult` currently serialises the whole `TransactionDetails` with Gson. I'll log only the status code and reference number, and log "null" when there are no details. In `returnPaymentResult`, I'll drop `strCustName` and `strCustMobile` and log status code and reference number instead of the JSON. Shipment id, amount, branch and event type stay, since they are needed for tracing. One catch: `returnPaymentResult` now calls getters on `transactionDetails` directly, where Gson tolerated null. I need to check that every caller passes a non-null value. The `json` local there becomes unused and can go.

Second, the branch that handles the fetched details. It probably sits under a null check on `details`, and when the check fails nothing happens and the screen hangs. I'll add an else that calls `setResult(RESULT_CANCELED)` and `CommonUtility.finishActivityDown`, so the caller gets a definite cancelled outcome.

Tests should pin down four things. Recreating the activity via a saved-state bundle with `requestSent` true does not call `startPaymentRequest` again. A fresh launch calls it exactly once after the delay. Finishing the activity before the delay expires results in no call. A null result from `ThirdPartyIntegration.getResult` finishes the activity with `RESULT_CANCELED`. A check on the appended log text should confirm it contains no customer name or mobile number.